The bike weight editor passes its drawer around under the name `isShowBikeWeightEditDrawer`. That reads like a boolean "show" flag, but it actually holds a `BottomDrawerState`. The name should describe what the value really is, consistently in every class that carries it, so readers aren't misled.

Today a `Ref.ObjectRef<BottomDrawerState>` is threaded through several places: `EquipmentManagementDetailContent`, `EquipmentDetailComposable`, `BikeWeightEditAction` and `BikeWeightEditDrawerAction`. Callers use it in different ways. They read `.element.isOpen` as a key for `LaunchedEffect` and for `gesturesEnabled`, and `.element.isClosed` to choose the displayed weight text. They also call `.element.open()` and `.element.close()`. The "isShow" prefix suggests something like the neighbouring `isShowLaunchTimeEditDialog: MutableState<Boolean>`, which it is not. That mismatch invites misuse, such as treating it like a toggle.

I'm renaming it to `bikeWeightDrawerState` everywhere rather than adding a separate boolean. The open/closed state already lives in `BottomDrawerState`, and duplicating it would risk the two drifting apart. These are private constructor properties passed by position, so the rename can land in each class on its own. Any other construction sites still need a look. Behaviour shouldn't change, so compiling plus the existing drawer open/close flow is the check that matters.